The live room page gets payment results through a JavaScript callback. Today that callback is built with a generic script-argument helper from the utils package. That puts the format of the payment status message outside the payment code. The pay status and error callbacks should be formatted by the payment layer itself, so the page receives one consistent, payment-owned response shape.

Right now both the status path and onError in LiveTelecastAty add YMPayFactory.getCallback() in front of ScriptUtils.buildArgs(code, text) and pass the result to webView.loadScript. The status path uses status.code and status.text. The error path uses PAY_STATUS.FAIL.code and the error string. The callback's arguments are therefore formatted by a general utility that knows nothing about payments. I want the response shape to live beside YMPayFactory in the pay package, so I am routing both calls through a pay-side JsonResponse helper. It keeps the same two inputs and keeps the existing webView null checks, so only the formatting source changes in this file. I could edit ScriptUtils in place, but other callers probably depend on it, and I'd rather not change their output.

The helper's output must still be a valid call suffix after the callback name. It probably means parentheses around escaped arguments. Error text with quotes or newlines has to be escaped so the script still parses. A test should check the exact string for a normal status and for an error message that contains quotes. I still need to check whether any other code imports ScriptUtils.